When the system recreates the sign-up register fragment, for example after a configuration change or after process death, the custom masthead layout passed to the factory method is lost, so the screen falls back to the wrong masthead. The chosen masthead should survive recreation.

Right now the static factory builds a SignUpRegisterFragment and stores the masthead layout id only through setMastheadLayout, which sets a plain field. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. Any field set by hand is gone, so mastheadLayoutId reverts to whatever default it has, and onCreate currently does nothing to recover it. The style override set through setStyleOverride probably has the same weakness, but I'm leaving it alone here.

I'll also put the id into the arguments bundle in the factory, under a private key, and read it back in onCreate. I'll keep the setMastheadLayout call so the first creation behaves exactly as before. In onCreate I check that getArguments() is non-null and pass the current field value as the default. That way a fragment built without arguments keeps its existing value. A test should recreate the fragment and confirm the masthead id is unchanged.